The stitcher helper's result method is misspelled as `getStichingResult`. It is being renamed to `getStitchingResult`, which breaks the panorama screen's view model where it calls the old name. That caller needs to follow the rename. It also checks success against a bare `0` instead of the library's named result code, and it carries a few small clumsy spots that are worth tidying while I'm there.

In `addEndImage()` the view model launches on `Dispatchers.Default`. It calls `stitcherHelper.getStichingResult()` and logs the result. If `result==0` it posts the message to `photoCreateFinishLiveEvent`, and otherwise it posts `false` to `panoramaResultLiveEvent`. The helper is renaming the method to `getStitchingResult`, so this call site has to change or it won't compile. While I'm in here I'll also rename the local `stichingResult` so the spelling is consistent.

The literal `0` is a hidden contract with the stitcher library. The helper already returns `IStitcherConfig` constants, such as `ERROR_NOT_READY` when the stitcher hasn't been created, so I'll compare against `IStitcherConfig.RESULT_OK` and import it. That only preserves behaviour if `RESULT_OK` is 0, which I still need to confirm in `IStitcherConfig`. If it differs, success would silently be reported as failure.

Every non-OK code, including the not-ready case, still takes the failure branch, so the branching stays the same. In the preset parsing I'll return the result of `gson.fromJson` directly instead of going through a throwaway local. The try/catch keeps its logging either way.

A test should check that a zero/OK result posts the message and that `ERROR_NOT_READY` posts `false`. I also need to search for any other callers of the old method name.